Screens in the mhos module look up layouts and view ids through a hand-kept mhos.ResIds holder rather than the module's generated R class. Sibling modules such as evnelia and mroom have their own holders too. Resource references should go straight to each module's generated R, so they stay consistent and cannot drift out of step with the actual resources.

CheckReportPage imports mhos.ResIds and reads ResIds.layout.mbase_view_list and ResIds.id.lv. Those are the layout and list id it needs in initView. Having a separate holder for resource ids is an extra layer that has to mirror R. Other modules follow the same pattern: evnelia uses ContinuationResIds, and mroom uses MRoomLayoutRes, MRoomResId and MRoomDrawableRes. So the fix is a sweep across modules, not a change to one class. I import mhos.R and switch to R.layout.mbase_view_list and R.id.lv. Behaviour stays the same as long as both names resolve to the same resources.

The layout name and the id name stay the same, so only the qualifier changes. The one risk is a reference that R cannot resolve. That happens if a holder entry had no matching resource in the module, or if mbase_view_list comes from a base library that the module's R does not merge in. That still needs a check. Once nothing references ResIds, it can probably be deleted. A clean build of every touched module is the real check. Beyond that, opening this page and confirming that the list renders and handles item clicks is enough.